The ticket-title picker popup on the parking-fee page is stored on ParkFeeViewHolder under accessors named for a WeChat Pay callback (setWxPayCallback/getWxPayCallback). The slot actually holds a bottom popup that shows the ticket picker. The name misleads anyone reading the confirm and close listeners, which dismiss whatever is stored there. It also invites someone to put a real payment callback in that slot. I want the stored popup reachable under a name that says what it holds, with the picker behaving exactly as it does now.

Right now onClick in ParkFeeTicketPickerClickListener builds a BottomPopup from pop_ticket_pay and stores it with ParkFeeViewHolder.setWxPayCallback. It then reads it back through getWxPayCallback several times: to set the animation style, to set outside-cancelable, and to find tvCancel, tvOK and the MyWheelView. The comment even says the popup sits "under the wxPayCallback slot". Nothing here relates to WeChat Pay. The field is a popup holder with an unclear, borrowed name. The same pattern probably shows up elsewhere, since ArrearsAdapter and the parking-detail listeners use pay- and refresh-callback names for their popups too.

I'll rename the accessors to setTicketPopup/getTicketPopup and update the comment. I'm not introducing a local variable for the popup. The confirm and close listeners look the popup up through the holder, and that shared slot has to stay the source of truth so they dismiss the latest instance. A pure rename keeps that. The detail popup stored under the union-pay slot gets the same treatment as getDetailPopup, and ArrearsAdapter's payCallback and refreshCallback become ticket and detail popups. The accessor definitions themselves need renaming. Every other caller, including the confirm and cancel listeners that dismiss the stored popup, still needs a look so none of them keeps using the old names.

Behaviour shouldn't change. The wheel still shows all titles at once and still isn't cyclic. A test should open the picker twice and confirm that cancel and OK dismiss the second popup. It should also check that the ticket popup and the detail popup stay in separate slots, with no overwriting between them.